Code across the optimizer tells AQG nodes from wrapped plan nodes by comparing CQGNode.getType() against bare numbers (0 and 1). Each check has to carry a comment saying what the number means. The checks should read by name so that intent is clear and they stay in step with the node types.

In ComputeBindingsUtil there are two checks. One is the union-child check, which skips the projection test when getType() == 0. The other is the cache-acceptance test, which returns true early when getType() == 0. Each needs a comment explaining that type 0 means a node that is not a plan node, because the cast to PlanNodeCQGNodeImpl would fail on it. The same magic 0 and 1 appear in many other rules and utilities, such as InferencePlanRule users, QTFactory, CQGUtil and AQGUtil. So a change of meaning in one place could silently disagree with another.

I'll compare against named constants on CQGNode instead: CQGNode.AQG for 0 and CQGNode.NOT_AQG for 1. They belong on the interface because the type codes are defined there. Every call site needs updating the same way so the checks stay consistent. I should confirm the constants keep the values 0 and 1, so the existing implementations return the same codes. Behaviour must not change. The existing tests for union projection checks and cache acceptance should pass unchanged.